The experience list fragment contains two noisy spots that trigger compiler and lint warnings. One is a varargs call to execute built from an awkward array literal. The other is a redundant cast to Document. The cleanup should silence those warnings and keep behaviour exactly the same, so the code reads plainly and real warnings stand out.

Right now GetDataTask is started with execute(new Void[] { null }). That builds a one-element array by hand just to pass a single null through the varargs. Later, the parsed result is stored in mDocument and cast to Document before getElementsByTagName("experience") is called. The parse call returns a Document, so mDocument is probably already declared with that type, which makes the cast a no-op that lint flags. I should confirm the field's declared type before dropping the cast. If mDocument were typed as Node, for example, the call would stop compiling.

For the execute call, passing (Void) null is the idiomatic form. The explicit cast keeps the null from being read as the whole array, and doInBackground still receives a one-element array holding null. Only this file changes, and these two edits don't depend on anything elsewhere. The behaviour to pin down stays the same: the "experience" elements are still parsed and listed, and the progress dialog still shows from onPreExecute.